When the meme sticker shortcut view is dismissed, or its lifecycle owner is destroyed, while the text sticker and caption tag sticker are still getting ready, the pending readiness wait keeps running. It can then go on to attach or place the view after it has been cleared, or after the screen is gone. The wait should stop when the shortcuts are cleared or the owner goes away.

Right now showShortCuts finds the text sticker model and the caption tag model, then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). In it, awaitReady(true) is called on both before the view is attached and placed. Nothing holds a reference to that scope or its job, so nothing can cancel it. If clearMemeSticker removes the content view from the container while the wait is still pending, the coroutine resumes anyway and carries on with the show logic. Because detaching sets parent to null, the view would probably be added again after the user dismissed it. The same coroutine also outlives the lifecycleOwner and keeps the stickers and the view referenced.

I'll launch on lifecycleOwner.lifecycleScope with Dispatchers.Main, which ties the work to the owner's destruction. I'll also keep the Job in a readyJob field so clearMemeSticker can cancel it before removing the view. I need the explicit cancel because the lifecycle scope alone doesn't cover a dismissal while the owner is still alive. Calling showShortCuts twice overwrites readyJob, so an earlier job is probably left running; that needs a look. A test should check that after clearMemeSticker runs before both stickers are ready, the view is never added to the container.